InvestIncomeAssistantModel has a transient field called modelHash. It holds the baseline hash that hasChanged compares against getModelHash() and that updateFrom resets. Because the field and the method share nearly the same name, readers easily mistake the stored baseline for the current hash. That makes the change-detection logic and the hardcoded transaction index 28 harder to follow. Please give the field a name that says it is the last recorded hash, and keep the comments in step with it. Behaviour, field order and transaction indices must stay exactly as they are.

Right now the class keeps a private transient int modelHash as the baseline for change detection. The doc comment says hasChanged compares it with getModelHash(), and updateFrom overwrites it through the transaction layer. In _getFieldValue it is case 28 after txnStaticFieldCount. In the matching setter it is the only case that writes rather than throwing "can't change final field", and it casts the incoming value to Integer. The trouble is purely one of naming. A field called modelHash next to a method called getModelHash() reads like a cached copy of the current hash, when it is really the previous snapshot. Calling it lastModelHash states that directly.

I am renaming the field itself and not the method, because getModelHash() is what gets compared and may have callers or overrides elsewhere. The field is private, so changing its name stays inside this class. I considered adding more comments instead and leaving the name alone, but the comments already explain the baseline role and the confusion remains. A clearer name fixes it wherever the field is used.

The main risk is the index scheme. _getFieldValue maps indices by declaration order, from 0 for periodShift to 28 for this field, and updateFrom and hasChanged hardcode 28. A rename in place does not reorder anything, so 28 stays correct. I must not move the declaration while doing this. I also need to update every comment that names the field: the one in updateFrom about the baseline at transaction index 28, the index-layout comment in _getFieldValue, and the note above case 28 in the setter. The field may also be referenced by name somewhere in hasChanged, updateFrom or the doc comment, so I still need to search the whole class and make sure no use of the old name is left behind. The compiler will catch code references but not comments. The class is marked as SuperJava-enhanced, and its accessor methods are annotated as generated. I should check that nothing in that tooling looks the field up by its old name.

A test should pin down that the behaviour is unchanged. Right after updateFrom, hasChanged should report false. Reading index 28 through _getFieldValue should return the stored baseline. Writing index 28 with an Integer should update it. Writing any lower index, such as 27, should still throw.